The chat-sending path still builds its outgoing messages with an app-local message wrapper. The send and query APIs should use the SDK's own message types instead. That way the breakout broadcast and regular chat share one model with the controller, and the sender and timestamp details can travel with each message.

BreakoutListView's broadcast handler gets the "everyone" identity from PrivateChatManager. It builds a ConfMessageInfo whose content is the entered text and whose channel is the broadcast group id, then wraps it in a ChatMsgInfo for sending. ChatController's applyOperation and applyOperationWithCallback, together with the ConfEventListener3 interface, are moving to the SDK's SendChatMessageInfo. Once they do, a ChatMsgInfo built here no longer matches those signatures.

The fix here is small. I swap the import and construct a SendChatMessageInfo instead. Its setMsgInfo also returns the wrapper and holds the ConfMessageInfo by reference, so the remaining code should probably carry over unchanged, though I still need to check each call on the wrapper in this method. I don't keep an adapter to convert one type into the other, because that would keep two parallel models alive. ChatInputAndSendView gets the same swap, and history queries move to QueryChatMessageInfo. A test should check that a broadcast reaches the controller carrying the message info and the broadcast channel id.